Several date helpers in DateUtils return wrong results. A conversion helper builds its parser and formatter with no locale when no language is given, so that path probably ends in the error branch instead of converting. The helper that formats the current Jakarta time takes an output format but always uses DATE_FORMAT_20. The expiry countdown drops whole days from the hours when the time is over a day. The elapsed-time check labelled minutes returns seconds. Each should do what its name and parameters promise, because callers rely on these values for display and timing.

When language is null, the conversion helper passes null as the locale to both SimpleDateFormat constructors. SimpleDateFormat does not accept a null locale, so this path probably throws before parsing and ends in the catch block. The fix is to use Locale.getDefault() when no language is given. Keeping Locale.forLanguageTag when language is set leaves that path as it is. In the Jakarta helper the code already chooses outputFormat from aOutputFormat, with a fallback, and then ignores it by passing DATE_FORMAT_20. Passing outputFormat instead makes the parameter matter. The Asia/Jakarta time zone and the choice between Locale.getDefault() and Locale.ENGLISH from translate stay as they are.

In the expiry calculation, minutes and seconds are remainders after whole hours and whole minutes. Hours, though, are total hours minus the hours of whole days. Days are not shown anywhere in that calculation, so an expiry of 1500 minutes shows as 1 hour rather than 25. I make hours the total hour count so that the three parts add back up to the full duration. Whatever formats these values afterwards still needs a look, to confirm it handles hours of 24 or more, for example more than two digits. The Long multiplication by MILLISECONDS_PER_MINUTE already avoids overflow and stays as it is.

The elapsed check divides the millisecond difference by 1000, which gives seconds, yet stores the result in diffInMinutes. Dividing by 1000 * 60 gives minutes. Integer division truncates, so anything under 60 seconds becomes 0. Callers that compare this value to a threshold probably expected minutes all along, but they are worth checking. Tests should cover these cases: conversion with a null language returns a formatted date; the Jakarta helper uses the given format; an expiry over 24 hours reports total hours; a 120-second gap gives 2 minutes, not 120.